Some value classes for rate-change percentages and colours cannot compile against DefaultConfig. Their equals, hashCode and toString read the colour helpers and the stable-flag constant by other names than DefaultConfig offers. DefaultConfig should answer to those names as well, so the rows build and behave unchanged.

DefaultConfig today keeps the colour as a long and offers static helpers. colorEquals compares two longs with ==, and there is a colorToString and a sameColor. It also has constants such as unspecified and DEFAULT, where DEFAULT is already an alias kept so FourColors.hashCode can read it. The newer callers probably expect valueEquals and valueToString for the same colour comparison and text. They also read Compose's $stable flag under stability or baseValue, and nothing in the class answers to those names yet.

I follow the pattern the class already uses for DEFAULT and add thin aliases rather than renaming or changing callers. valueEquals delegates to colorEquals and valueToString to colorToString, so there is one place that decides equality and text. The stability constant is 0, meaning stable, and baseValue points to it. Other helper classes get similar aliases. A test should check that valueEquals matches colorEquals for equal and different longs, that valueToString returns what colorToString returns, and that both constants are 0.